Several static layout tables on `Mid` that the game canvas reads have names that say nothing about their contents. Examples are `sizeSmall`, `sizeLarge`, `originXY`, `dimensionsA`, `shapeCoords` and `indices`. Anyone reading the HUD, minimap or speech-box drawing code has to work out from the call sites which array holds a Y position and which holds a width. That makes mistakes easy.

The tables should have names that describe what they hold. The companion test should read them under the same names. Nothing the player sees should change.

The drawing code already shows what each table means. In the speech-box branch, `graphics.fillRect` takes `Mid.originXY[drawPhase]`, `Mid.sizeSmall[drawPhase]`, `Mid.sizeLarge[drawPhase]` and `Mid.sizeMedium[drawPhase]` in x, y, width, height order. The name bar sits above `sizeSmall` by one font line plus 2 pixels, so `sizeSmall` is the box's top Y. `wrapLines` wraps to `sizeLarge`, so that one is the width. The names suggest sizes ranked small to large, which is wrong for all three. I will rename them `speechBoxX`, `speechBoxY`, `speechBoxWidth` and `speechBoxHeight`. They are parallel arrays indexed by `drawPhase`, so matching names make that pairing obvious.

`shapeCoords` is read in x,y pairs for HUD elements. Indices 2 and 3 hold the fuel bar clip and panel image. Indices 6 and 7 hold the boost or gate count, 10 and 11 the bonus, 14 and 15 the score, and 28 and 29 the gear sprite. `hudCoords` says that. `dimensionsA` is only used as the point that minimap markers are drawn around: the blinking cyan marker and the offset marker in the position-plotting method. `minimapCenter` fits it. `indices` appears at slot 3 of `animationFrames` and is loaded into `itemIndices` when `menuState` is 3. It is probably the item list for the language menu, so I am calling it `languageItems`.

I could go further and replace the HUD index pairs with named constants, or bundle the speech-box arrays into a small object. I am leaving both for now. The tables are probably filled elsewhere from data I don't want to restructure in the same step, and a pure rename keeps every index and value where it is. That way the change cannot alter layout. Named constants for the `hudCoords` offsets could come later.

The field declarations and wherever they get populated in `Mid` have to be renamed too. While I am in `Mid` I will tidy related names there. `filterLanguage` filters `animationFrames[0]` and drops item 14 unless `extraEnabled`; that is a menu-item filter, so it becomes `filterMenuItems`, with its locals renamed to `items` and `itemCount`. The `dgName`/`rsName` pair in the record-store helpers collapses into one `storeName` parameter. `halfLength` in `encrypt`/`decrypt` actually counts 8-byte blocks, so it becomes `blockCount`. The `destroyApp` parameter becomes `unconditional`. None of these touch logic. I still need to search the whole project for any other reader of the old field names, such as other canvases or tests, before I call it done.

There are few edge cases because no value or index moves. The one risk is a mix-up: swapping, say, the Y and height tables while renaming would compile and only show up visually. So I will map each new name against the argument position it fills in `fillRect` and `drawLayout`, and not go by the old name.

The existing new-game test builds the expected speech box and name bar from `Mid.sizeSmall[1]` and `Mid.sizeMedium[1]`. It needs to switch to `speechBoxY[1]` and `speechBoxHeight[1]` and keep asserting the same drawing. That means the name bar at `speechBoxY[1]` minus the big font height minus 2, and the 0xFF9966 box at x 0 and width 240. It also means text laid out with `wrapLines(words, 240)`. That pins the meaning of the renamed arrays to the pixels, which is what a rename should preserve.